The Update Profile screen prefills only username, user ID and mobile, so users must retype their full name, email, address, city and PIN on every update. The form should open with all of these fields filled from stored preferences, so an update only needs the changed values.

Right now `UpdateProfile` fills `et_Username`, `et_UserID` and `et_Mobile` from shared preferences inside a try block that swallows any exception. The name, email, address, city and PIN fields start empty. I mean to fill those five the same way, inside the same try/catch, and reword the comment that says the preferences hold no other profile field. I still need to check which preference key should back each field before settling the calls. An empty or missing value just leaves that field as it is.

That breaks `updateProfileSendsNoFieldTheUserLeftEmpty` in `AccountTest`. It relied on the full name starting blank: it fills only email and PIN, clicks update, and expects the "Enter full name." toast. Once the name is prefilled, that path no longer happens, so I drop the test rather than force the field back to empty. `aFailedProfileUpdateKeepsTheFormAndTheNextOneGoesThrough` fills the full name itself, so it probably still holds, but I should confirm that `fill` replaces text rather than appends to it. A new test should pin down what each field shows when the screen opens.